The three-argument composable content classes, ButtonTextContent among them, implement an unclear project-local interface, r8.f_2, through a method called c. Callers and Kotlin code expect the standard three-argument function type. These classes should be usable wherever a standard Function3 is expected, and nothing they draw should change.

ButtonTextContent implements r8.f_2 and overrides c(rowScope, composerArg, changedArg). It casts the composer to q2.f0_2 and the change bits to Integer, then draws when composer.O reports that work is needed. Kind 2 is the confirm button, drawn from its captured text. r8.f_2 is probably a three-argument lambda contract under a name that says nothing. So the classes can't be handed to anything that expects a Kotlin lambda, and readers have to guess what c means. I'll make the class implement kotlin.jvm.functions.Function3 with Object type arguments and rename c to invoke. That keeps the erased signature and the body exactly as they are. Keeping a bridge to r8.f_2 would leave two parallel contracts, so I'm dropping it.

The same switch has to happen in every r8.f_2 implementor: SecurityChips, SlotLambda, ActionButtonContent, PanelContent, HistoryScreen, InfoCardContent, ItemContentLambda and ShareFormScreen. Fields typed r8.f_2 change too, such as the content field in OptionListRestartLambda. Any call site that still calls .c on these objects needs a look. A test should call invoke with a composer and change bits and check that the drawn output matches what the old c produced for each kind.